The For You feed has fallen behind the model and API changes around it. It uses old field names on the layout metadata, old parameter names when it builds its repositories and API clients, and a JSON helper the rest of the app has moved away from. The navigation header repository is wired in but never fetched, so the header can go missing. Poll voting is tied to this view model, so a standalone poll sheet cannot vote on its own. Callers also cannot refresh the feed without a query. The feed should load all four sections, and voting should work from both places.

Right now ForYouViewModel merges four sources into feedItems: the navigation header, recently viewed items, highlight albums and the poll layout items. It wraps recently viewed and highlights into LayoutItem values and builds LayoutMetadata with recentlyViewed and trays. The feed list and the poll source are typed as List<LayoutItem>. fetch(query: String) starts three async jobs for highlights, recently viewed and the poll layout, then awaits them together. The navigation header repository is observed, but nothing in fetch asks it to load. The header only shows up if something else has filled it, and that is probably why it goes missing.

Most of the work is catching up with other code. The layout repository's feedData now carries LayoutItemGeneric, so pollOptionsLiveData, feedItems and the local items list all move to that type. LayoutItem still goes into that list, so I take it to be a LayoutItemGeneric, and I want to confirm that. LayoutMetadata now names its fields productImpressions and highlightAlbums. NavigationHeaderRepository takes appViewType instead of viewType. createDefaultApiClient's flag is now isLiveDomain where it was savableResponse, and I keep passing true. The config fallback moves from JsonParser to Gson, and Gson puts the arguments the other way round: the string first, then the class. The try/catch stays, so a missing entry or a parse failure still gives null.

Voting is the real design choice. selectPollOption used to take the whole ForYouViewModel just to reach pollApi. That blocks the new PollFragment, which has no such view model and builds its own PollApi. So selectPollOption takes a PollApi directly. The fragment calls it as it is. The view model gets a small suspend wrapper that passes its own pollApi, so feed callers don't have to hold the API themselves. I choose this over letting the fragment build a ForYouViewModel: that would pull in four repositories just to send a vote. While in that function I read the vote action from isSelected at the start, before any option-creation step runs. The decision then reflects the state at the moment of the tap.

For fetch, I add the navigation header fetch as a fourth async job and update the comment to say four. The comment says a failure in one job cancels the others in the same launch. So a failing header fetch now also stops highlights, recently viewed and polls. I accept that for now, because it matches how the other three already behave. I make the query nullable so callers can refresh without one. I still need to check that pollRepository.fetchLayout accepts a null query, or change it so it does. I also make the constructor internal and open up the repository properties, probably so tests and nearby code can reach them. The factory remains the normal way to build the view model.

Other things to check: every place that calls selectPollOption with a view model needs updating. The request body field renames in that function (brandId, loggedOutCustomerId, optionName, pollOptionId) and the body parameter name must match PollApi. Anything that reads recentlyViewed or trays from LayoutMetadata has to move to the new names.

Tests should pin down several things. fetch calls navigationHeaderRepository.fetch along with the other three. fetch(null) passes through to fetchLayout. feedItems keeps the fixed order: header, recently viewed, highlights, then polls. The wrapped recently viewed and highlight items carry their lists under the new metadata fields. The config fallback gives null for missing or malformed JSON and parses valid JSON. For voting, an already selected option sends UNVOTE and any other sends VOTE. An option with an empty id is created first, and the vote then targets the id the server returns.